In the news comment screen, the media header's time line shows the company's label text instead of a time. The parameter is named companyLabel, but the view is mMediaTimeTv. Rename the parameter so the header clearly shows a time and the naming matches what is displayed.

Right now updateMediaView takes a fourth argument called companyLabel and writes it into mMediaTimeTv. The first argument decides visibility: the header is hidden when it is true. The company name fills both the icon view and mMediaTitleTv. The mismatch is between the parameter name and where it ends up. A text view named for time is fed something named "label". That invites callers to pass the wrong thing and makes the method hard to read.

The smallest fix is to rename the parameter to time and pass it straight to mMediaTimeTv. The signature's type and arity stay the same, so the contract interface and presenter still compile. I still need to look at the presenter call site to confirm it really passes a time string, probably already formatted, and not a company label. If it passes a label, the caller needs fixing too. A test should check that the value given as the fourth argument appears in the time view, and that the header stays hidden when isSubScribe is true.